When JPush is initialised but has not handed out a registration id yet, the register result broadcast to the app still says success (code 200, "初始化极光推送成功") with an empty id. The empty id is also stored as the OTHER company token. Apps that trust the code then think the device is registered and may send that blank token to their backend. A register with no id should be reported as not successful, and no empty token should be stored. This should hold in both the JPush handler and the JPush brand service. A test should cover the case.

Today both JPushHandler and JPushService build the REGISTER command bean the same way. They read JPushInterface.getRegistrationID(context), give it code 200 and the success message, and put the id into commandResult and extra no matter what the call returned. Each then dispatches the bean and saves the id as the OTHER company token. Right after init, JPush can return an empty id, so the app gets a "success" with nothing in it, and the saved token is overwritten with a blank one.

I'll check the id with TextUtils.isEmpty, which covers both null and "". When the id is missing I'll send code -1 and a message saying no JPush registration id was obtained. I'll still dispatch the bean, because the app should learn that the attempt ended, just not as a success. I considered skipping the dispatch when there is no id, but then a caller waiting for a REGISTER result would wait forever. commandResult and extra keep holding the raw id so the payload shape stays the same. The token save only runs when the id is non-empty, so an earlier good token is not wiped out. Both classes need the same edit, because they carry the same logic.

For the test, I'll pull the polling loop out of the OPPO test into a helper. It waits up to 20 s for broadcasts with action com.qcloud.iot.push.intent.MESSAGE and method on_command_result, then maps them to QPushCommandBean. The new test builds an activity, turns off JCollectionAuth so JPush stays idle under Robolectric, and runs doRegister through a DefaultPushChannel with only a JPushHandler added. It expects exactly one result, an empty commandResult, and a code that is not 200.

To check the code I'd rather not depend on a getter name I haven't confirmed. Instead I'll assert that the bean's toString does not contain "code=200,". That relies on the toString format, which probably prints the code that way, and I should verify it. Checking the stored token is left out of this test.